The help screen's controls list is out of step with the key constants the game canvas now uses. It still asks the shared constants interface for the old alternate-key names for left, right, up, down and fire. Those names no longer line up with what the canvas maps to game actions, so the screen either fails to build or shows the wrong key names. The screen should show, through `getKeyName`, the same alternate key for each action that the canvas maps, so players are told the keys that really work.

Right now the help screen draws five lines, for Left, Righ, Forwards, Stop and FIRE. Each one adds `canvas.getKeyName(...)` for one of the `GameConstants.KEY_ALT_*` values. In the canvas, `toGameAction` now maps the fire action from a constant named `KEY_CODE` and not `FIRE_KEY_CODE`. So the constants interface has been reorganised, and the help screen has to refer to whatever names now hold those key codes. Otherwise it breaks or drifts. The fire line is the clear case: it should use `KEY_CODE`, the same value the canvas tests to produce `Canvas.FIRE`, so the name shown is the key that actually fires.

For the four directions, the values now sit under `FONT_SIZE_SMALL_A` through `FONT_SIZE_SMALL_D`. Those names are unclear for key codes, and I need to check in the constants interface that each one holds the matching left, right, up and down code in that order. I also need to check that each is the value `toGameAction` compares against. If the order is off, the help text will name the wrong key for a direction. I am not renaming the constants back, because other files probably depend on the current names. Only the references here change, and the labels, layout, fonts, spacing and colour `0xD0D0D0` stay the same.

In the same canvas code, the handler that computes `action` and then forwards keystrokes to the scene calls `scene.onKeyPressed` where it used to call `scene.onKeyUp`. It should call `scene.onKeyPressed`, so the scene gets a press event when the key goes down. For testing, I want two checks. For each direction and fire, the code passed to `getKeyName` should equal the code that `toGameAction` maps to that `Canvas` action. And a key press should reach the scene as a press, not a release.